The one-key login presenter calls repository and DAO accessors, such as the user repository lookup in checkThirdRegistered, that it cannot reach. The component does not inject these repositories into this presenter, so the login flow fails to build or run. The presenter should obtain the app-wide auth and user-info repositories, and the user-info DAO, from the application so that one-key and third-party login work again.

Right now checkThirdRegistered stores the gift list through SystemRepository and then calls getUserRepository().checkThridIsRegitser(openID, accessToken). Other paths in this presenter probably depend on the auth repository and the user-info DAO in the same way. The presenter's dependency component does not inject these repositories, so those calls have nothing to resolve to. I could extend the component and add injected fields, but that touches the component wiring and the module graph. A smaller fix is to read the repositories straight from the application. SampleApplicationContext.appApplication already exposes getAuthRepository() and getUserInfoRepository(), so I will add private getters in the presenter that delegate to it. The DAO getter goes through getAuthRepository().getUserInfoBeanGreenDao(), which means only one place fetches it.

One edge case: appApplication has to be initialised before the presenter runs. That should hold because login happens after application startup, but it still needs a look. I also need to confirm that the superclass AppBasePresenter does not already declare a getUserRepository with different visibility, since that would clash. Other callers elsewhere may need the same accessors, and I should check them. A test should check that checkThirdRegistered delegates to the application's UserInfoRepository with the given openID and accessToken, and that it still records the gift list first.